Saving citations no longer lines up with the cited-reference and inline-metadata database entities. Their fields now link to the owning citation by a generic parent ID and store the link text as a label. Citation saving needs to build and store those records correctly again.

Today `saveCitations` builds a `DatabaseCitedReference` with `citationId` and `citedContent` arguments. It builds each `DatabaseCitedInlineMetadata` with `citationId`, `claim`, `citedLocationOffset` and a bare positional `0L` last. The entity classes now name the owning-citation link `parentId` and the reference text `label`. So these call sites must pass the same values under the new names. The value is still the local `citationId` for the parent link and `citedReference.label` for the label.

I'll also name the trailing `0L` as `id`. A positional literal after named arguments depends on the constructor's parameter order, and that order may have shifted with the rename. Naming it keeps the record id at 0 and makes the intent clear. The empty `inlineMetadata` case should still reach `saveAll`. DAO queries and any schema migration that refer to the old column names probably need a look too. A test should check that saved references and metadata carry the citation's id as `parentId`, that the label is stored, and that metadata ids are 0 before insert.